The fleet room guide's looping video never starts, because AnimView is given a bare URL string. The guide should play its remote video in a loop when it appears. Tests that open a fleet room and show the guide should run without trouble.

Right now the guide view sets AnimView to loop Int.MAX_VALUE times and then calls startPlay with the CDN URL as a plain String. The animplayer version the project uses probably has no String overload, or it treats the string as a local file path, so the remote mp4 never plays. The library has a NetDataSource in its source package that wraps a URL. Passing NetDataSource(url) to startPlay is the smallest fix, and it leaves the loop setting and the URL unchanged. I don't want to download the file myself and hand AnimView a File, because that needs caching and lifecycle handling this view doesn't have.

Other call sites that pass a String to startPlay probably need the same change, and I still need to check them. The new room seat test opens room 92, taps ibt_tools, and expects fleetRoomGuideView to be visible. It also expects btnSitChair to hide the guide and put player 1001 in chair 8. That test pins down the guide and its button, not the video.